The root-directory check in `FileSource.openStream` accepts some paths outside the root. A sibling directory whose name starts with the root's name (a root "cache" next to "cache2") passes. Only paths inside the root directory itself should open.

Right now `openStream` builds a `File` under `rootDir` from `relativePath`. It compares canonical paths with a bare `startsWith(rootDir.getCanonicalPath())`. That is a plain string-prefix test, not a path-component test. Anything whose canonical path merely begins with the same characters as the root, such as "/data/cache2/x" against "/data/cache", slips through instead of reaching the `IOException` branch.

I'll compute the canonical root once and require the target to start with it plus `File.separator`. If the canonical root already ends with a separator, as a filesystem root like "/" does, I'll use it unchanged so the check doesn't look for a doubled separator that can never match. I'm keeping the string comparison rather than moving to `Path.startsWith`, which keeps the fix small and leaves the rest of the method alone. One side effect: a path that resolves to the root directory itself now fails the check. That should be harmless, since a directory can't be opened as a stream, but it is probably worth a quick look at callers.

Tests should cover three things:
- a sibling directory with a shared name prefix is rejected;
- a normal nested file still opens;
- a `..` escape is still refused.